Attaching an image to a comment misbehaves in several ways. On Android versions before Q, compressing the picture overwrites the user's original photo with the shrunken copy, which loses their data. An image that cannot get under the 1 MB limit can keep the compression loop running without end. Picking a file from primary storage resolves to a path that does not exist. Picking from Downloads can crash when the document id is not a plain number. Attaching should leave originals untouched, always finish, and resolve real paths or fail cleanly.

The comment repository decodes the picked image and recompresses it in a do-while loop that keeps going while `bytes.size > 1024 * 1024`, lowering `quality` by a step each pass. Nothing stops it once quality runs out. If an image is still over the limit at the lowest quality, the loop either spins or ends up passing an invalid quality to compress. I'm adding `quality >= 0` to the condition so the loop ends and the smallest result is used even if it stays over 1 MB. A test should feed a bitmap that cannot reach the limit and check that the loop terminates. On Q and later the bytes go into MediaStore, but the older branch writes them straight into `filePath` through a FileOutputStream. That replaces the user's gallery file with a lossy copy.

Instead of changing the output path to some sibling of the source, I'll write to `File.createTempFile` in `context.cacheDir`. That needs no storage permission and never collides with the source. The code comment above the branch has to say the same thing. A test on a pre-Q device should check that the source file's bytes are unchanged after attaching.

In `getFilePath`, the "primary" external-storage case builds the path from `getExternalFilesDir(null)`. That is the app's private directory, not the volume root that the document id's relative part refers to, so the path is probably wrong for any user file. I'll use `Environment.getExternalStorageDirectory()`, which needs the new import. For Downloads, `java.lang.Long.valueOf(id)` throws on non-numeric ids, so I'll use `toLongOrNull()` and return null instead. One caller does `getFilePath(context, uri)!!`. That call site still needs a look, because a null there would now become a NullPointerException rather than a NumberFormatException.